In PaymentMethodMapper2, a model that is neither an ObjectModel nor a StringModel currently throws the project's own IllegalState. Such an unhandled-variant failure should surface as Kotlin's NoWhenBranchMatchedException, the same as the other converters and view holders, so crash reports classify exhaustive-dispatch gaps consistently.

Today the mapper checks whether the model is an ObjectModel and parses it with ObjectParser. If the model is not a StringModel either, it throws IllegalState. That class is local to the project, and the name doesn't say the failure is a missed branch of an exhaustive dispatch. Other classes such as PivotJsonConverter, AnimationJsonConverter, HintViewHolder and MarkerBitmapCache are moving to kotlin.NoWhenBranchMatchedException for the same fallthrough. This mapper should match them so that catch sites and crash grouping see one exception type.

I could keep IllegalState and change only the comment, but that leaves the inconsistency in place. So I add the kotlin import, throw NoWhenBranchMatchedException with no message, and update the comment that names the exception. The ObjectModel and StringModel paths stay as they are. Anything that catches IllegalState around this mapper probably needs a look. A test should pass an unsupported model and assert that NoWhenBranchMatchedException is thrown.